The mail service settings screen no longer builds against the reworked shared code. The member sync state type now lives in a different package, the base activity's sync-state hook has a new name, and the view controller's listener, the view model and the locator that supplies it have renamed members. The other settings screens and the top screen are being moved over to these names. This screen needs the same treatment so the app compiles again. It should behave exactly as before: show and hide its progress dialog, rebind its list after a member sync, and detach from the shared view model when destroyed.

Today this activity overrides onSyncStateUpdate from AbstractActivity. It calls super and then viewController.bindAdapter(), because a member sync can change what the list shows. Its controller listener implements showProgress and hideProgress. hideProgress removes only the dialog this activity added and clears the field, so a second call does nothing. In onCreate it takes its view model from app.viewModelLocator and sets viewModel.callback to viewController.callback. In onDestroy it removes viewModel.modelObserver from viewModel.model and sets the callback to null, because the view model outlives the activity.

All of these names moved elsewhere. MemberInfoSyncState now comes from app.jobs. The base hook is onSyncStateChanged, which NotificationSettingActivity and TopActivity already override. The listener interface asks for showLoading and hideLoading. The view model exposes memberModel and observer, and the controller exposes mailServiceSettingCallback. The locator is reached through Legacy.viewModelLocator. I could add aliases or forwarding members on the shared classes so this file stays as it is. But the other screens are being renamed in place, and shims would leave two names for each thing. So I rename every call site here and change no logic.

The risky spots are the ones where a wrong name still compiles, or where the wiring could pair the wrong objects. If the override had the old name it would fail to compile, since Kotlin rejects an override of nothing, so that one is caught. The observer removal is different. It only works if memberModel and observer are the same pair the view model registered, so I still need to check where the view model subscribes. The same goes for the callback: mailServiceSettingCallback has to be the object the controller expects the view model to call. The comment inside hideLoading still mentions hideProgress and should probably be updated. The rest of the behaviour stays as it is: the dialog is removed only if present, and the adapter is rebound after super.

A test should pin down three things. A sync state change reaches onSyncStateChanged and rebinds the adapter. Calling hideLoading twice after one showLoading is harmless. After onDestroy, the view model's callback is null and changes to the member model no longer reach the destroyed activity.